Several names in the list adapters and their click callback are misleading. The constructor argument is called a column count but callers pass a layout resource. The callback is named onItemClick2, and arrays holding image prefixes and recipes go by unrelated names. Rename them to say what they hold, with no change in behaviour.

SectionListAdapter takes a parameter called numColumns and stores it in a field named columns. KeyDetails, and probably the other callers, pass a layout resource such as R.layout.key_list_item, so the name misdescribes the value. The shared OnItemClickListener declares onItemClick2. The trailing "2" is unclear, and I want a plain past-tense name, onItemClicked. I'm renaming the field and parameter to layoutId rather than altering how the value is used, because this is purely a naming cleanup. Whether the adapter actually inflates from it still needs a look.

Renaming an interface method breaks every implementer and caller together. So KeyListAdapter, MainActivity and KeyDetails all move to onItemClicked in the same step. I'm also renaming KeyListAdapter's names to imagePrefixes and KeyDetails's numImgs and questions to imagePrefixes and recipes. Because questions is package-visible, KeyDetailsTest reads it and has to follow. The existing tests should keep passing, showing that click dispatch and list contents are unchanged.